The chapter screen's code has leftover clutter. It spells out the full package name for the click listener type where the short name would do. It also reads the "parentId" column from the cursor and throws the value away. This is part of a wider cleanup across activities, so the code reads cleanly and static analysis stops flagging it. Behaviour must not change.

In the traffic rules chapter activity, the field backClickListener is declared as android.view.View.OnClickListener, even though the file already uses View elsewhere. I can probably just write View.OnClickListener. I'll check that View is imported, and add the import if it isn't. Separately, there are two places that fill a LegalNode from a cursor: one builds the root element and one builds the children. Both call getLong on the "parentId" column and discard the result. That call has no side effect that matters, so it does nothing except make a reader wonder whether an assignment was lost.

I'm removing the dead reads rather than wiring them into a field. Nothing in these loops assigns a parent value, and adding one would be new behaviour, not cleanup. The other column reads (_id, type, title, name) stay as they are. The same sweep touches sibling activities in the same way, with redundant findViewById casts, a dead cursor read, and the literal 0 changed to MODE_PRIVATE. No new test is needed beyond checking that the chapter tree still loads and renders the same nodes.